In ChunkBitmap.insertBit the parameter and local names (z, z2) and the raw literal -9223372036854775808L make the carry logic hard to follow. I want the method to read clearly, with meaningful names and the sign-bit mask spelled out, and its behaviour left exactly as it is.

insertBit shifts bits at position i and above up by one within this 64-bit word and writes the new bit at i. Before the shift, it records whether bit 63 was set, using a mask written as the decimal literal -9223372036854775808L, and if that bit was set or a child exists, it pushes the recorded bit into the child at index 0. Positions of 64 or more recurse into the child with i - 64. The logic is sound, but z and z2 say nothing, and the literal needs mental arithmetic to recognise as the top bit.

I rename z to value and z2 to carry, and write the mask as Long.MIN_VALUE, which is the same bit pattern. I considered 1L << 63, but MIN_VALUE reads more directly as "the sign bit". Nothing else changes. Existing tests should pass unchanged, probably including the documented 0b101 to 0b1011 case. A carry of false into an existing child is worth checking too.